The Koin repository definitions in the data layer use the parameter names p1 and p2 in their invoke overrides. These names tell a reader nothing, so every resolution reads as p1.get() and the KDoc has to refer to "p1.get() values". This covers PreachRepositoryDefinition and the matching definitions for small group, feeling, search and tertiary group repositories. The parameters should be named for what they are, and the comments should match. No behavior should change. The goal is only that these definitions are easier to read and review.

Each of these definitions is an object implementing (Scope, ParametersHolder) -> Repository, and its invoke override takes p1: Scope and p2: ParametersHolder. The body resolves dependencies through p1.get() or p1.get<T>(), and in two places through p1.androidApplication(). p2 is never read. PreachRepositoryDefinition's KDoc says "only the p1.get() values come from the container", which ties the documentation to a meaningless name.

I'll rename the parameters to scope and params in every definition, update the calls that use them, and fix the KDoc to say scope.get(). Kotlin allows an override to rename parameters, and callers of a function type pass arguments by position, so Koin calling invoke is unaffected. I'm keeping the ParametersHolder parameter even though nothing uses it, because the function type requires it. Naming it params makes it clear it is the Koin parameters holder. An underscore would hide that, and leaving it out is not possible.

The edits have to be a pure rename, so each resolution must keep its type argument and order. In Preach, PreachCacheSource is still resolved twice, once for cacheSource and once inside the remote handler's ErrorWrapper, as the comment notes. Feeling and Search still obtain their DAOs from databases built from androidApplication(). No new wiring is needed. The existing module-check or Koin verification tests should still resolve every definition. A test that builds each repository from a started Koin container is enough to confirm nothing regressed.